The menu item container binding registers its child views under raw numeric resource IDs. That breaks silently when resource IDs shift between builds, and it hides which views are meant. The binding should refer to the title text, separator and arrow icon views by their named resource identifiers.

Right now the static block in MenuItemContainerBinding fills sViewsWithIds with three hard-coded integers (2131428662, 2131428447, 2131427929), mapped to indices 1, 2 and 3. Those values are whatever aapt assigned in one build. Adding or removing any resource can renumber them, and then the binding would look up the wrong views or find none, with no compile error. The numbers also say nothing to a reader.

I'll swap each literal for the matching R.id constant (tv_area_item, separator, iconArrow) and import jp.co.jalmevel.emtgapp.R. The index mapping stays exactly as it is. I still need to confirm that these three IDs exist in that package's R and belong to the menu item layout. A simple check is to inflate the layout and make sure the binding resolves all three views to non-null views of the expected types.